When a PDF app (an app whose whole content is one PDF document) opens its document, the dedicated PDF viewer ignores the app's configured pdfReader settings. It always uses vertical pages, auto night mode, every control switched on and page 1. A creator who turns off export, bookmarks or zoom, or picks another scroll mode or start page, sees none of it take effect. In a PDF app the share button also appears even when export is disallowed. The viewer should honour those settings and fall back to today's defaults for anything left unset. Reading state should persist per document, and the toolbar should not sit under the status bar. A plain PDF link should keep behaving as it does now.

Right now PdfActivity builds its PdfReaderOptions from constants: "vertical" scroll, "auto" night mode, the seven booleans all true, start page 1. Only the accent, the color mode and the title come from the intent. So nothing an app configures for its reader can reach the view. The reader side has a second gap: PdfReaderView shows shareButton in onReady no matter what options.allowExport says. That needs fixing too, so showing it there becomes conditional on allowExport.

I'll carry the settings as a JSON string in a new intent extra. It goes next to the existing EXTRA_ACCENT and EXTRA_COLOR_MODE, and the launching side, probably WebViewActivity, fills it in. A dozen separate extras would also work, but the pdfReader settings are probably already JSON on that side. Passing them whole keeps the two sides from drifting apart whenever a key is added. Parsing uses JSONObject's optString/optBoolean/optInt with the current constants as defaults. That way a missing key, or a missing extra for an ordinary PDF link (which gets an empty object), gives exactly today's behaviour.

I keep the parsed object nullable. Its presence is what tells me "this is a PDF app". In that case I pass the document title to PdfReaderView as the key under which page, bookmarks and night mode are stored. I also ask the view to apply window insets itself, because the activity calls enableEdgeToEdge and the toolbar would otherwise draw under the status bar. For a plain link both stay off (null key, applyInsets false), as before. The PdfReaderView constructor must gain those two parameters, which still needs doing on that side. I should confirm that a null key means "don't persist" there.

One edge case: a malformed JSON string would throw from the JSONObject constructor in onCreate. The launcher should only ever pass serialized JSON, but that is worth keeping in mind. Tests should check three things. Missing keys yield the old defaults. Explicit values such as allowExport false, a horizontal scroll mode or startPage 5 reach the options. With export disallowed, the share button stays GONE after onReady while the print/menu button still appears.